TypeEffectAdapter keeps a public reference to the FragmentActivity handed to its constructor, even though the adapter apparently does not need it. Holding an Activity longer than necessary risks keeping it alive after it is destroyed. The adapter should stop retaining the activity, and callers should keep working.

Right now the constructor takes a FragmentActivity, an item list, an unused Object and an ItemListener, and it stores the activity in a public final field. The adapter should drive its rows from items, listener and selectedPosition, so the stored activity looks like dead weight. Because the field is public, though, other classes could be reading it, and I still need to search the project for any access through an adapter instance before I drop it. If a view holder needs a Context, it can get one from its item view rather than from a cached Activity.

I am leaving the constructor signature alone, including the activity parameter, so existing call sites keep compiling. Tightening the signature would mean touching every caller for little gain. Any other files that read adapter.activity have to change to get a Context some other way. There is little here to test beyond the build passing, plus a check that binding and click callbacks still behave as before.